The location detail screen no longer fits the reorganised code around it, so it is out of step with the rest of the app. Its view model is now Hilt-injected and uses the shared load-state type. The branch models, helpers and formatting functions live in new packages. The detail list adapter's constructor, item classes and listener have new names, and the binding exposes different field names. The screen should work against these: show a preselected location straight away, build its sections when content arrives unless a custom location URL applies, report the detail render to analytics, and still open contact and facility links when tapped.

Today the fragment is a plain Hilt entry point on top of Fragment. Its imports point at packages such as datamodels, extensions, formatting and events, and it opens links through DialogUtils.openUrl. It builds LocationDetailAdapter with parameters named viewModel, locationId, onLinkClicked and itemClickListener. It fills a list of LocationDetailItem values such as HeaderItem, ContactItem, HoursItem and AlertItem. On LocationDetailState.Loaded it only clears isLoading, calls hideRootView and reveals the app bar and content. The actual section rebuild comes from the sectionsStateReadOnly event.

The view model has moved on. It is now a @HiltViewModel whose state is the shared ShimmerState, which I alias as LoadState so the call sites read the same. It exposes analyticsReporter and context publicly, and its branch types come from app.library and app.locationdetail. The adapter now takes locationDetailViewModel, title, navigator and listener, and its items are ContactItems, Header, NoteItems, TodayHoursItems and so on. Many of the fragment's references no longer resolve, so this is mainly a move onto the new names. I keep the section-building logic as it is: same section order, the special-hours divider and partial margin, and the count stored on the adapter before the Contact section, which the adapter now calls position. For link opening I use the context openUrl extension. Click handling still reads context at click time, because the fragment may have detached since the adapter was built, and the null-safe call keeps that.

The harder part is the content state. LoadState.Content carries the loaded location, so when it arrives I take detailViewModel.location and bind it, then check hasCustomLocationUrl(). If there is no custom URL, I build sections from detailViewModel.createBranchSections(location). Either way I report ViewName.LOCATION_DETAIL with RenderEvent.LOCATION_DETAIL_RENDER. isLoading then follows whether a custom URL applies, instead of always being false. Other states fall through an empty else. The section event still arrives, and it now goes through AddSubsectionHandler(this) rather than straight to buildSectionItems. That handler needs access to the binding, so binding stops being private. I could have kept routing everything through the event, but the content state is where the location becomes known, so building there is the more direct path.

Several smaller things follow from the new shapes. The items list becomes a list of Any, because SectionDividerItem sits beside the adapter's item types. The listener is passed through a fun interface that extends the adapter's ItemClickListener, so a lambda can be passed as before. When a preselected location arrives in the nav args, I also hand it to detailViewModel.showLocation so the view model knows it early. When there are no nav args, the single-location flag observer binds locationsViewModel.selectedLocationData.value rather than the flag payload itself. The custom-link layout's toolbar and button are now mCustomUrlBinding.mToolbar and mActionButton. The collapse fade applies to mHeaderImage, keeping the existing 2.5 factor.

Edge cases: a null location in the Content branch still goes to createBranchSections, so that function probably has to tolerate null, and I should check it. The singleLocationFlagData path reads a LiveData value that could be null at that moment. The adapter's navigator is probably nullable now, since the adapter falls back to a no-op when it is absent.

A test should check these. A Content state without a custom URL builds the section list and clears loading. With a custom URL it skips the build and leaves isLoading true. The render event is reported once per Content emission. Tapping contact and facility rows opens their URL when a context exists. A preselected location reaches showLocation before the view is bound.